The consume history and recharge history presenters each hold their own identical copy of the pull-to-refresh and load-more-at-the-end logic for fragment_twirv. Any fix to one has to be repeated by hand in the other. Both lists should share one implementation and keep behaving exactly as they do today.

Today ConsumeHistoryPresenterImpl and RechargeHistoryPresenterImpl are line-for-line the same apart from the view type. Each one finds srl and rv, gives rv a LinearLayoutManager, and forwards a pull to view.onRefresh(). When a downward scroll can no longer scroll down, it sets loadingMore and calls view.onLoadMore(). setAdapter starts the first refresh, and finishRefresh and finishLoadMore reset state and notify the adapter. The only real coupling to a particular view is those two callbacks, so I'll widen the consume presenter to take a RefreshCallback and make the recharge presenter a thin subclass that only passes its arguments to super.

I'm choosing this over pulling out a new abstract base so the existing consume class and its callers stay where they are. For this to compile, ConsumeHistoryView and RechargeHistoryView probably both need to extend RefreshCallback, and I still need to check that. The fields stay private because the subclass never touches them. A test should confirm that the recharge presenter still triggers a refresh from setAdapter, fires onLoadMore only once until finishLoadMore, and clears the spinner on finishRefresh.